On the approvals screen, a reload can start while an earlier request is still in flight. The older reply can then land after the newer one. The list ends up showing results from the previous query or page. Only the latest load's reply should be applied.

Right now loadData in ApprovalsFragment creates a fresh anonymous NetMapAsyncTask every time and executes it. Nothing keeps a reference to it. A refresh, a page change, or a new lastTaskId/lastStaffNo can fire a second request while the first is pending. Whichever reply finishes last wins, even if it answers the outdated approved/lastTaskId/lastStaffNo combination. The fix is to keep the running task in a field and call cancel() on it before starting the next one. The new instance is assigned inline, so the execute() call stays attached to it. I rely on NetMapAsyncTask's cancel() to keep a cancelled task's success handling from running. That still needs a look. I also need to check what cancel does to onFinally and the progress UI, so the spinner doesn't get stuck.

The same pattern should go into the sibling list fragments that page or search the same way. Those are AttendanceListFragment, HelpFragment and ShareFragment. A test should start two loads back to back, let the first reply arrive last, and check that only the second reply's data is shown. A single load should behave as before.